The camera preview view never shows anything. Both when its surface is created and when it is destroyed, it works on a camera that was never obtained, so the preview fails. It should show the live camera while its surface exists, then stop the preview and release the camera.

Right now surfaceCreated declares a local Camera set to null and immediately calls setPreviewDisplay and startPreview on it. surfaceDestroyed does the same with its own null local before stopPreview and release. Nothing ever opens the camera, so both callbacks dereference null. Even if one callback opened a camera, the other would not see it, because each uses its own local variable.

I'll keep the camera as a private field of CameraSurfacePreview. surfaceCreated opens it with Camera.open() and hands the holder to it. surfaceDestroyed stops and releases that same instance. A field is the simplest way to share one camera across the two callbacks. Opening a fresh camera in surfaceDestroyed would be pointless and would leak the first one. One edge case still needs a look: if opening fails or the surface is destroyed first, the field may be null. The test should drive surfaceCreated, read the field, assert the shadow camera is previewing, then call surfaceDestroyed and assert it is released.